The sync helper only unbinds from the sync service once the service connection has delivered its binder. If the user cancels, a run is aborted, or the screen is torn down after the bind has started but before the service connects, the binding is never released and the connection leaks. The same happens when the service disconnects on its own. The mobile-data and sync-confirmation dialogs also stay up during teardown and can leak their windows. Every successful bind should be released exactly once on every exit path, and all of the helper's dialogs should be dismissed when it is cleaned up.

Right now abortSync, resetSyncState and cancelSync each unbind only when both activity and syncService are non-null. The teardown method that already dismisses vipDialog uses the same condition around its try block. syncService is probably assigned only in onServiceConnected. That leaves a window: bindService can return true and the system then holds our serviceConnection, yet syncService is still null. Any abort, cancel or teardown during that window skips unbindService, and the activity leaks the connection.

onServiceDisconnected has a related problem. It sets syncService to null before it calls resetSyncState, so the guard inside resetSyncState always fails and we never unbind after a disconnect. The binding stays registered even though we have reset our state.

The binder reference alone can't tell me whether we are bound, so I'll track the bind separately. I'll add a flag that is set only when bindService returns true. The return value still goes back to callers so they can fall back to account settings as before. Each unbind site then checks syncService != null || mIsBound, and clears both once it has unbound. The comment on abortSync says repeated calls must unbind only once, because unbinding a connection that isn't bound throws IllegalArgumentException, so clearing both fields after the unbind keeps that promise.

I could instead move the null assignment in onServiceDisconnected and leave it at that, but that doesn't fix the pre-connection window, so the flag is still needed. I'll do both. In onServiceDisconnected, syncService gets cleared after resetSyncState rather than before. resetSyncState still unbinds because of the flag, and clearing syncService afterwards is harmless.

In the teardown method I'll clear mIsBound before calling unbindService, inside the existing try. If the unbind throws while syncService is still null, we won't try again on a later call. While I'm in that method I'll also dismiss dataNetworkDialog and syncConfirmDialog when they are showing, the same way vipDialog is handled, so they don't outlive the activity.

For edge cases: if bindService returns false, the flag stays false and nothing is unbound later, which is correct. Calling cancelSync twice must unbind once and then do nothing. abortSync followed by teardown must not unbind a second time. A disconnect during an active run must still post the onDisconnected message and then unbind. I should check whether other code sets syncService to null directly, because that could leave the flag and the reference out of step. I don't think any other file needs to change.

Tests should cover several cases. A bind that succeeds, followed by cancelSync before onServiceConnected, must call unbindService exactly once. The same holds for teardown and abortSync. After onServiceDisconnected, the connection must be unbound and syncService must be null. Repeated cancel or teardown calls must never call unbindService twice. Teardown must dismiss whichever of the three dialogs are showing.